The reader/network-monitoring code in package app.env uses awkward names and magic literals. The logging class is called Logger2 and the ID-card reader is IdCardReader2. These trailing "2" suffixes are unclear, and callers have to use them. System services and preferences are also looked up with bare literals, such as the string "connectivity" and a mode of 0, instead of the Android framework constants. The cleanup should give both classes plain names, update every caller across the package, and express those lookups through the framework constants. Runtime behaviour must not change.

Right now the background monitor thread, the network receiver, the latency probe and ReaderManager all log through Logger2. The public ID-card reader class, with its constructor, is named IdCardReader2. Where BackgroundMonitor and NetworkReceiver need a ConnectivityManager, they call getSystemService with the literal "connectivity". BackgroundMonitor reads and writes the "READERMANAGER_SERVER_LIST" preferences with a mode of 0. Nothing is broken, but the numbered names hint at a second copy that doesn't exist, and the literals hide intent.

I'll rename Logger2 to Logger and IdCardReader2 to IdCardReader, moving the files to match the class names, and rewrite every reference. For the literals I'll use Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE, which means importing android.content.Context in BackgroundMonitor. Those constants have the same values as the literals, so the service lookup and the preference file's access mode stay as they are. I'm choosing a real rename over keeping Logger2 as a thin alias, because an alias would keep the confusing name alive. The preference file name and the "SERVER" key stay untouched, so previously saved server lists still load after the rename.

The catch with renaming public classes is outside callers. Anyone who constructs IdCardReader2 or calls Logger2 will stop compiling. I still need to check the rest of the project, and any samples or consumers, for remaining references, including the unchanged parts of the files I'm editing. There's little to test at runtime. A compile of the whole project should prove no stale reference remains. A quick check should confirm that the monitor still detects connectivity and still loads the cached server list from preferences, and that the log messages come out through Logger exactly as before.